The quick-toggle bar does not always refresh its brightness, GPS, auto-lock-screen and auto-rotate icons when the matching preference changes. The listener should react every time one of those four keys changes, so each icon reliably reflects the current setting.

In onSharedPreferenceChanged I compare the incoming key against "brightness", "isGPSOn", "autoLockScreen" and "autoRotate" with ==. That checks reference identity, not content. It only matches when the key string is the same interned object as the literal. Keys handed to the listener may be equal strings but different objects, probably because they are built at runtime or read back from storage. In that case none of the branches fire and refreshIcon is never called. I'll switch to "literal".equals(key), with the literal on the left, so a null key simply falls through to the ignore path instead of throwing. I'm keeping the if/else chain rather than a switch on key, because switching on a null String would throw. While here I'll drop the redundant "= false" on gpsDefault, since a boolean field already defaults to false and initViews sets it from the real GPS state anyway.

A test should deliver each of the four keys as a freshly constructed, non-interned string and confirm the matching refreshIcon id runs. It should also check that a null key or any unrelated key triggers no refresh.